The publisher views still look up their layouts, ids, dimens, colours, strings and drawables through the hand-maintained HomeResources indirection instead of the module's generated R class. I'd like them to reference resources directly, so lookups stay checked by the build and the wrapper no longer has to be kept in sync.

FilterDescribeItemView inflates publisher_camera_filter_describe_recycle_item through HomeResources.Layout2 and finds its text view through HomeResources.Id. The sibling views do the same: FolderItemView, FilterItemView, SwitchRatioView and RatioView all go through HomeResources.Layout2 and Id, and between them also DimenRes, Color2, StringRes2 and Drawable2. I want each of those to point at the matching R.layout, R.id, R.dimen, R.color, R.string or R.drawable entry in com.uc.platform.home.R. The resource names stay the same and only the accessor changes, so behaviour should not move. The order of inflate and findViewById also stays as it is, because the lookup depends on the layout already being attached.

I am replacing the import rather than keeping both, so a missed reference fails to compile instead of quietly staying on the old path. Other files that use HomeResources probably need the same sweep. Whether the class can then be deleted still needs a look. No new behaviour is added, so the check is a clean build. A quick smoke test that each view inflates and finds non-null children is also worth doing.